The fragment response adapters for the notifications GraphQL types, such as LastThreeUser, still go through the `Adapters` holder to reach the string adapter for `__typename`. That no longer fits the Apollo API we build against, and it blocks compilation. The adapters need to read and write `__typename` against the current Apollo API, so the generated notification models build and serialize as before.

Today NewNotificationsImpl_ResponseAdapter_LastThreeUser imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` in two places: once in `fromJson` to read `__typename`, and once in `toJson` to write it. Apart from `__typename`, the adapter rewinds the reader and hands the object to the GetUser fragment adapter, which writes its fields flat beside `__typename`. The problem is only how the string adapter is reached. The Apollo API we target probably exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so the simplest fix is to import it directly. Keeping the `Adapters` holder with a compatibility shim would just hide the mismatch.

In this file the `GetUserImpl_ResponseAdapter_GetUser` reference stays as it is. Sibling adapters for Sender and Subscriber need the same import swap. ParentComment, Read and Unread also need their fragment adapter references updated to the nested form, for example `GetCommentImpl_ResponseAdapter.GetComment`. A round-trip test on a LastThreeUser payload should confirm that `__typename` and the GetUser fields come back unchanged.